The review prompt code reads and writes its stored preferences through bare string literals. These are "nbOnCreate" for the launch counter and "review" for whether to keep asking. The same "review" key is repeated in both dialog buttons and in the check that decides whether to show the prompt. A typo in any one of them would quietly break the prompt. These keys should be defined once, in the place where the app's other settings keys live, so every reader and writer stays in sync.

Right now ReviewHelper counts launches by reading an int stored under "nbOnCreate", incrementing it, and applying it back. It decides whether to prompt by reading a boolean under "review", which defaults to true when absent. When the user accepts, the "rate" click writes "review" as false with a synchronous commit before calling activity.requestReview(), and the "no thanks" button does the same before dismissing. The same literal is copied three times for "review" and twice for "nbOnCreate". If one copy drifts, the reads and writes stop referring to the same preference, and nothing in the compiler catches it.

I'll refer to these keys through SettingsConstant in the settings package, as NB_ON_CREATE and SHOULD_ASK_TO_REVIEW. I prefer that over private static finals inside ReviewHelper because the keys are app preferences, and any settings or reset code can then share them. The constants must keep the exact string values "nbOnCreate" and "review". If they don't, existing installs lose their launch count and users who already declined get asked again. I still need to check whether those constants already exist in SettingsConstant with those values, and add them if not. The default values, the ClassCastException fallbacks and the commit/apply choices stay as they are.

A test should seed shared preferences with "review" = false and "nbOnCreate" at some value. It should then confirm that the prompt is suppressed and that the counter keeps counting up from the stored value.